The class the control panel uses to read and switch Wi-Fi, mobile data, rotation lock, do-not-disturb and the torch is named ActivityHolder. The name says it merely holds an activity, which misleads readers of every tile and observer that uses it. It should be renamed to say what it does.

The class's own doc comment already calls it the control panels' view of the system toggles, read and switched for the tiles. Its name only reflects that it keeps an Activity. In this observer, the rotation branch reads fragment.stateReader into a local typed ActivityHolder and null-checks it with Intrinsics before refreshing the rotation tile. I want the name to match the doc, so I am renaming the class to SystemToggles and changing its constructor to match. I am not splitting the class or moving the activity field out. Those would be behavioural refactors, and this is a pure rename.

Everything that refers to the type has to follow. That covers stateReader in ControlCenterFragment, TorchStateListener's field, ClockHelper, SliderValueListener, TileClickListener and this file's import and local type. The local variable here can keep its name activityHolder. Nothing behaves differently, so the real check is that the project compiles and no reference to the old name is left behind.